The production sheet import/export dialog builds every path and message string by chaining a fresh StringBuffer, appending pieces, and calling toString. This shows up in file-name assembly, recent-path updates, the overwrite prompt, the export success and failure messages, the import error message, the separator lookup and the directory check in the file list renderer. It is noisy, hard to read and uses a synchronized buffer for no reason. I want these spots written in plain, readable Java. Paths, prompts and error texts must stay exactly the same, character for character.

Across the dialog, each string is built the same way: a new StringBuffer, one or more append calls, then toString. onSave joins folderField's text and fileNameField's text into fileName. It stores fileName plus File.separator as the recent "ProductionSheets" path and builds the overwrite confirmation around getFileName(). The up-one-directory handler stores p plus File.separator. The export method builds a success message with getExportPath() and a failure message with ioe.getMessage(). The import method does the same for its error. importSheet turns currentSeparator() into a String. getExportPath joins getFolderPath() and getFileName(). The list cell renderer checks whether the folder text plus the entry name is a directory. None of this needs a mutable or synchronized buffer. Each expression is a single concatenation that is used once.

Nothing is broken here. The problem is readability: the intent, "this plus that", is hidden behind builder boilerplate. I considered moving to StringBuilder, since the code already reaches for a builder, but that keeps the clutter and only swaps the class. Plain + concatenation says what is meant, and the compiler produces equivalent code for a single expression. For importSheet, which only converts one value, String.valueOf(currentSeparator()) is the direct form. A concatenation with an empty string would work but reads as a trick.

I need to be sure the output does not change. StringBuffer.append of a null String or Object writes "null", and so does string concatenation. So if ioe.getMessage() returns null, the error dialogs still read "...Error: null" as before. That behaviour is odd, but it is not mine to change here. For p, appending an Object goes through String.valueOf, and so does concatenation, so the recent path comes out the same whether p is a String or a File. The renderer's check starts with owner.folderField.getText(), which is a String, so the + is string concatenation.

One trap with +: if both operands were char or numeric, + would add them instead of joining them. getExportPath joins getFolderPath() and getFileName(). I expect both return String, but I'll confirm before relying on it. For the separator, if currentSeparator() returns a char, String.valueOf(char) matches append(char).toString(). If it returns a String or other object, String.valueOf(Object) matches too, including "null" for a null value. The message literals stay as they are, including the existing "sucessfully" spelling and the embedded "\n". This is a no-behaviour-change cleanup, so I won't reword anything.

No other file needs to change. The public getExportPath keeps its signature and result. The edits stay inside method bodies and touch no fields, listeners or control flow. The ordering in onSave stays put: fileName is built first, then UP_ONE_DIRECTORY_LABEL is checked, then the extension and directory test.

A test should pin the exact strings. getExportPath should equal getFolderPath() followed by getFileName() with nothing inserted. After navigating into a directory or up one level, the recent "ProductionSheets" path should end with exactly one File.separator. Import should still split rows on the current separator, whether it is a single character or a longer string. The export and import error dialogs should show the same text as before, including the null-message case if an exception without a message can be provoked. A renderer check that a folder entry still gets folderIcon would cover the directory test.